The shared development-kit helper class has an unreadable name and unreadable method names: o_2.h, o_2.a, o_2.p, o_2.D and o_2.Q. Call sites such as the descriptor/characteristic callbacks, the JSON adapter and the session callbacks are therefore hard to follow and review. Give the class and these helpers names that say what they do, so readers can tell hex formatting, parcel decoding and main-thread posting apart at a glance.

In DescriptorWriteCallback, all three branches (read, write and the notify default) call o_2.h on the characteristic's value. The result is discarded, just like the Objects.toString calls beside it. From how it is used, o_2.h probably renders a byte array as hex. The call has no effect on the callback flow: each branch still removes its entry from the map, cancels the watchdog and forwards to next.onCharacteristicResult.

The problem is naming only, so I rename in place and keep the behaviour. I am not deleting the discarded calls or restructuring the branches, because this is a pure rename. The class becomes KitUtils. The helpers are named for what their use shows they do. h becomes toHex. a becomes fromParcelBytes and p becomes fromHex, since the JSON adapter decodes the hex "error" entry through TRError.CREATOR. D becomes runOnMainThread and Q becomes lockClockMillis. Every caller has to move at the same time, including the adapter, MultiStepCallback and TRSessionCallbacks. The comment in TRSessionCallbacks that mentions o_2.D needs updating too, and other callers across the project still need a search. Nothing should change at runtime. A test would pin down that toHex returns the same string as before for a sample array, and that the fromHex/fromParcelBytes round-trip still restores a TRError.